The urgent-order list request in EmegencyOrderListActivity wraps the OkGo builder chain in a redundant cast to PostRequest<LzyResponse<EmegencyOrderListBean>>. This makes the line hard to read and adds an unchecked cast warning. It should read as a plain builder chain, and the request should behave exactly as it does now.

Right now the code builds the post with the generic OkGo.<LzyResponse<EmegencyOrderListBean>>post(...), calls tag(this), and then casts the result back to PostRequest<LzyResponse<EmegencyOrderListBean>>. Since the type parameter is already fixed on the post call, tag() probably returns that same request type through OkGo's self-typed builder. That would make the cast pure noise. I'm dropping it and assigning the chain directly. The URL, the tag, the upJson(jsonObject) body and the jsonCallback execution all stay the same.

The same cleanup is going into ReceiveScanActivity and PickSelfClothesFragment. There, stacks of nested casts collapse to at most one outer raw cast. Some of those calls use the raw OkGo.post() or OkGo.get(), so a cast may still be needed for their execute callbacks. This call has the explicit type argument, so it needs none. Compiling is the real check: if tag() doesn't return the typed request, the assignment fails. Otherwise a request to this endpoint should still carry the activity tag so it can be cancelled by it.